The GIF search text watcher still refers to the old preview adapter name. The rest of the chat input code now uses the renamed GIF adapter in the same package. The watcher should point at that adapter so the input code builds and stays consistent.

Right now GifSearchTextWatcher imports SearchGifAdapter from app.chat.input.search.model. When a search term changes, it shows progress_bar_previews if it is not already visible. It then casts the rv_previews adapter to SearchGifAdapter and calls clear(), and after a 500 ms timer it runs the search. GifModeToggleListener already builds a GifAdapter from that package and sets it on rv_previews, and MessageInputView casts that list's adapter to GifAdapter too. The watcher's import, and probably its cast, no longer match that type.

I only need to change the import and the cast target to GifAdapter. The clear-then-debounce flow stays as it is. I could swap the cast for a safe cast, but that would hide a mismatch silently, so I keep the hard cast. A test should check that typing while the GIF panel is open clears the current previews and shows the progress bar. I should also search the project for any other remaining SearchGifAdapter references.